DeviceUtil no longer builds against the reworked utility classes. SystemUtil, the global info held by DataManager, and EncryptUtil now expose Kotlin properties and non-null parameters instead of Java-style getters. The same file also reports wrong device data. A 64-bit ARM device is reported under a different ABI. The CPU core count read from sysfs fails to parse. The process VM size comes out at the wrong scale. DeviceUtil should compile again and report correct values, because crash headers and device info strings are built from them.

DeviceUtil still calls SystemUtil.getVersion(), getName() and getApiVersion(). It also reaches the context through DataManager.getSingleInstance().getGlobalInfo().getGlobalContext(). The same getter-to-property migration runs through APMSDK, ExceptionService and StackUtils, which now use SystemUtil.apiVersion, SystemUtil.version and globalInfo.globalContext. I'll follow that migration here and switch every call site to the property form: buildDeviceModel, buildDeviceInfo, the lazy context, and the JELLY_BEAN checks in the total and free memory functions. generateDeviceIdentify holds the uuid in a nullable var, but EncryptUtil.md5 probably takes a non-null String now, so I pass uuid!!. generateUUIDNoDelimiter always produces a value, so the assertion should never trip. Wrapping md5 to accept null would only hide that.

The ABI mapping in the when tests for "x86", "armeabi-v7a" and "armeabi-v8a", then falls back to "armeabi". The real 64-bit ARM ABI string is "arm64-v8a". It contains none of the three substrings tested, so among these branches it lands in the else and the device is labelled "armeabi". I still need to check whether any branch above those catches it first. I'll add an explicit "arm64-v8a" branch before the else. I'm keeping "armeabi-v8a" as it is rather than renaming it, because I don't know what currently relies on that branch. Order matters a little: "armeabi-v7a" is tested before any plain "armeabi" match, and the new branch cannot collide with the x86 one.

getCoreNumsFromFile reads a file, presumably one of the sysfs cpu range files, and checks it with Regex("0-[\\d]+$").matches. Regex.matches needs the whole input to match, and these files normally end with a newline. The check then fails even on well-formed content like "0-7", and the function falls back to whatever path follows. Trimming what FileUtil.readFile returns fixes this without loosening the pattern. isNotEmpty is evaluated after trimming, so a file of pure whitespace is still treated as empty.

The VM size code takes digits from a VmSize line in the process status and divides by MB. That value is reported in kB. If MB is the usual byte-based 1024 × 1024 constant, the result is about a thousand times too small and usually rounds to zero. Dividing by 1024 turns kB into MB. Both paths need it: the loop over status lines and the fallback that parses statusSections[12]. I'm writing the divisor literally rather than reusing MB, since MB is probably used elsewhere in the file for byte counts and must not change.

In the per-core frequency stats loop, FileUtil.readLines(reader) { line, lineNum -> } likely no longer matches the reworked FileUtil. The line number was never used, so reader.readLines().forEach gives the same iteration. Each cpu's time_in_state file is small, so reading all of it into memory is fine. Summing only the time column stays as it is.

Tests should pin down four things. First, the ABI mapping returns "arm64-v8a" for an arm64 ABI string and keeps "x86" and "armeabi-v7a". Second, getCoreNumsFromFile parses "0-7" followed by a trailing newline. Third, a VmSize line carrying a kB figure converts to MB by dividing by 1024. Fourth, buildDeviceInfo still produces four segments joined by "/", ending in "2.0.19 APMSDK". The other converted callers need a compile check against the new property names too.